Calls into the Kotlin runtime helpers here use short, meaningless names such as Intrinsics.l and Unit.a, so a reader cannot tell what they do. Switch them to the library's real, descriptive names so the code reads plainly and matches the actual API. Behaviour should not change.

In BaseImagesActivity, the null-adapter guards in the setup path and in showImages call Intrinsics.l("adapter") and then throw null. The "throw null" happens to produce a NullPointerException, but the name l hides what the call is for: reporting an uninitialized lateinit-style property. onQueryChanged assigns Unit.a, which is the Unit singleton but is unreadable as written. I am renaming these to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, the names the Kotlin runtime actually publishes. I am not restructuring the guards or removing the unused Unit local, because the aim is readability, not changing behaviour.

The same short names appear elsewhere. The presenter getters in PexelsImagesActivity and UnsplashImagesActivity use Intrinsics.l, as does EditUploadActionActivity. Other files use Intrinsics.e, Intrinsics.a, CollectionsKt.j and b, SetsKt.g and f, EmptySet.g, and BehaviorSubject.d. All of them need the same treatment. Everything should still compile and resolve against the real runtime. Any test should check that the null-adapter path still throws and that a non-null adapter receives the image list.